The tickets screen code still calls the Kotlin runtime helpers through `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, using their long method names. The rest of the module reaches these helpers through the `Yb` and `mc` packages with short method names. Because of this, the file probably does not link against the same runtime as its neighbours, and it stands out whenever those call sites are maintained. The file should use the same helper entry points as the surrounding code. The screen's behaviour must not change: parameter null-checks and coroutine failure propagation have to work exactly as they do today.

Today `MyTicketsKt` imports `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and calls them in a handful of places. `MyTickets` calls `Intrinsics.checkNotNullParameter` on `viewModel`. Two suspend lambdas call `ResultKt.throwOnFailure(result)` before touching `aboLoadingState` and `activeTicketsState`. The item-click lambda checks `item` under the name "it". `MyTicketsItemView` checks `item` and `onItemClicked`. Two `Shelf` lambdas check their receiver under "$this$Shelf". Every other import stays as it is, including `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` interfaces, so only these two helper classes are involved.

The sibling files that move together with this one show where the helpers live. The AGB modal in the `dialog` package already imports `Yb.ResultKt` and `mc.Intrinsics`. It calls `Intrinsics.g` where the code used to call `checkNotNullParameter`, and `Intrinsics.f` for `checkNotNullExpressionValue`. Other files reach the same packages under different class names: `Yb.s_2` with `b`, and `mc.l_2` with `g`, `b` and `d`. In all of them, `b` replaces `throwOnFailure` and `g` replaces `checkNotNullParameter`. So the mapping for this file is `ResultKt.b` and `Intrinsics.g`, imported from `Yb` and `mc`. I won't try to explain why the class names differ between files. I'll just follow the form the dialog file uses, because it keeps the simple names `ResultKt` and `Intrinsics` and so needs the smallest edit here.

I could keep the `kotlin.*` imports and add an adapter that forwards to the new helpers. That would leave two ways of doing the same thing, and it would not match the rest of the module, which calls the short names directly. The aim is a consistent surface, so I'll change the imports and the call sites in place. The arguments and the string literals stay exactly the same: "viewModel", "it", "item", "onItemClicked" and "$this$Shelf". Any error message that names a parameter should therefore read the same as before.

The ordering inside the suspend bodies matters. The failure check has to stay the first statement in both `invokeSuspend` methods. In the transfer lambda, a failed resume must throw before `aboLoadingState` is set to false and before the ticket is read from `activeTicketsState` and cleared. Moving the check later would let a failed continuation change state. The same holds for the reset lambda, which nulls `activeTicketsState`. I'm only swapping the callee, so the statement order and the composer group keys passed to `composer.q` stay as they are.

Other files still need attention. The dialog, mobility-listing and sharing-trips files are moving in the same direction. Any remaining file that uses `kotlin.jvm.internal.Intrinsics` or `kotlin.ResultKt` should probably get the same treatment. I'll search the module for leftover references, and for `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, which map to `f`, `b` and `d` elsewhere. I also need to confirm that `mc.Intrinsics` really exposes `g` with a matching `(Object, String)` signature.

For tests, calling `MyTickets` or `MyTicketsItemView` with a null argument should still throw, and the message should carry the original parameter name. Driving either suspend lambda with a failed result should still rethrow before any state flow changes. A success result should still leave `aboLoadingState` false and clear `activeTicketsState`. A compile check that nothing in this file still resolves to the old helper classes would keep the change in place.